The ad info parser keeps the video URL and the video cover URL in variables named as if they held recommendation text and a recommendation image. A comment has to explain the mismatch. This invites mistakes when someone edits the builder call or adds real recommendation fields. The wanted result is names that say what the values are, with parsing behaviour left exactly as it is now.

Right now the parser reads the optional "video" object from the ad info JSON. It stores its "video_url" in recommendText and its "cover_url" in recommendImg, and both start out null when the object is absent. Later the builder chain passes recommendImg to videoCoverUrl and recommendText to videoUrl. The wiring is correct, but only the comment stops a reader from thinking the two are swapped or mean something else. Anyone adding recommendation fields to AdInfo.Builder could easily pass these variables to the wrong setters.

I'm renaming the two locals to videoUrl and videoCoverUrl, which is what they hold. That makes the explanatory comment pointless, so I'm deleting it rather than keeping a comment that works around a bad name. A rename is better than moving the optString calls straight into the builder chain, because the null fallback when "video" is missing has to stay. The builder call changes only in which variable names it passes to videoCoverUrl and videoUrl. The order, the other setters and the catch block stay the same. Both variables are local, so nothing outside this method needs updating. A test should check that a payload with a video object fills videoUrl and videoCoverUrl from "video_url" and "cover_url", not crossed. It should also check that a payload without a video object leaves both null.